The logging entry point on MultiHolder is named sendCommand, and its parameters are command, listeners, promotionShown and errorShown. That makes it read like command dispatch. In fact it picks a logger channel from the channel type and two flags, then writes a message with optional arguments. Callers and tests can't tell from the signature what they're calling. It should be renamed to log, with parameter names that describe the message, its arguments and the upload flags, and behaviour should not change at all.

Today sendCommand(channelType, command, listeners, promotionShown, errorShown) turns channelType into a zero-based level. Level 0 goes to debug and 3 to verbose, and anything other than 1 and 4 falls through to info. For levels 1 and 4 the first flag selects the marked error or warn stream. If it is not set, a false second flag selects the unmarked stream, and otherwise the plain one. Then the size of listeners decides the call. One item goes to logValue with the command. Two or three items are passed along to log. Zero, or four or more, logs the command alone. Nothing here is about commands, listeners, promotions or errors. The names alone mislead. The existing tests already show this: they check that the marked call ends up in the upload lines but not in the Android log, and that the unmarked one reaches the Android log but not the upload lines. So I'm renaming the method to log and the parameters to message, args, uploadOnly and toUpload.

This is a rename only. Keeping a deprecated sendCommand alias doesn't seem worth it, because the only callers probably sit inside the project. Every branch and the order of the flag checks stay exactly as they are. That includes dropping args when there are four or more. Call sites still need a look so they move to log, AnalyticsJobsTest included. The tests already cover the level mapping for channel types 1 to 6, the flag routing and the formatting by arg count, so they should pass unchanged apart from the method name.